ValueParser still points at BaseCanvas for its shared random source, and the canvas is now MainCanvas. Its record fields also carry placeholder names like lineA–lineF, offset, total and seqIndex. Point the class at MainCanvas and give the fields names that say what they hold, so the code builds and reads clearly.

When playProbablity is set, ValueParser draws from BaseCanvas.random. The step path and the other path keep separate cursors, stepIndex and otherIndex, and a cursor moves only when the 1-in-playProbablity roll hits zero. The canvas class is moving to MainCanvas across the project, as the character select screen and the game loop task show. So both random calls must use MainCanvas.random, or this class stops compiling. The rolls, modulo checks and cursor cycling over tmpX and nVal stay as they are.

The field names lineA through lineF, offset, total and seqIndex tell a reader nothing. These records back GameScreen.users, so I'm naming them as a character's name, title, intro, greeting, reply and farewell, plus moneyLow, moneyHigh and type; step keeps its name. Every reader of these fields, probably the loader that fills them and the screens that show them, needs a look and an update. A test should confirm the records load with the same values, and that the cursors still advance only on a successful roll.